The carrier check in JsctThree's getTeleCom fetches the telephony service with a raw "phone" string. It also reads the absent-SIM state through the manager instance. Across the SDK, code should use named constants in place of literals and instance-accessed statics, so it reads clearly and lint stays quiet.

Right now getTeleCom calls m_activity.getSystemService("phone") and casts the result to TelephonyManager. It then compares getSimState() against telManager.SIM_STATE_ABSENT, reaching a static field through an instance. Both work, because "phone" is the value of Context.TELEPHONY_SERVICE. But the string literal hides intent, and the static-via-instance access draws a compiler warning. The rest of the project is moving the same way, replacing bare protocol numbers with the DsWyd constants and message code 10000 with IAPHandler.INIT_FINISH. This method should match.

The fix is to import android.content.Context, pass Context.TELEPHONY_SERVICE, and qualify SIM_STATE_ABSENT with the class TelephonyManager. Behaviour stays the same. With no SIM the method still logs "no simcard", and per the existing comment it returns 0 without checking the operator string. There are no new edge cases. A test would only need to confirm that the absent-SIM path still yields 0 and that a present SIM still reaches the operator check.